Pressing back while the splash screen is showing should close the app. Today the splash's delayed hand-off can probably still fire after the user has left, and a home screen pops up anyway. Leaving the splash must cancel that pending navigation so nothing opens.

The splash screen probably posts a delayed task that starts the next screen once its animation and delay are over. If the user backs out first, nothing cancels that task, so it can still run after the activity is gone and call startActivity on a dead splash. The cleanest fix is to drop the pending callback when the splash goes away, in onBackPressed or in the teardown callbacks (likely onDestroy), not to check isFinishing inside the callback. A check like that would still leave the posted work alive and the activity held by it. I want to look at how the splash schedules the hand-off before I decide.

The test builds the splash with create, start and resume. It does not make it visible, because the scale animation's frames would move the clock past the delay. Then it presses back, tears the activity down, idles the main looper for 1500 ms and asserts getNextStartedActivity is null. The existing happy-path test still has to pass unchanged.